The order model classes import Moshi's Json annotation under several different aliases. Some files use od4, some JsonName, some SerializedName. Readers can't tell at a glance that these are all the same Moshi annotation. SerializedName also looks like Gson's annotation, which suggests a different library. The model package should import and use the annotation under its real name, Json, everywhere. That way field mappings are obvious and consistent. The JSON field names and the Parcelable behaviour must stay exactly as they are.

Today PaymentMethod imports com.squareup.moshi.Json as od4 and tags each constructor property with @od4(name = "..."). Its siblings in dk.valviza.nda.repo.model.order do the same under other aliases. SavePaymentMethodRequest, BusinessPrice and BusinessData use od4. CheckInStartResponse and TrackInfo use JsonName. Card and CheckInChangeResponse use SerializedName. The annotation is the same in every case, so Moshi's mapping works. The cost is in reading the code. od4 is unclear as a name, and SerializedName wrongly hints at Gson.

The fix is to drop the alias and import Json directly. Then every property carries @Json(name = "...") with the same string literal it has now. I could settle on one of the existing aliases instead, but each of them hides the library or misnames it. The plain name needs no explanation. Every name string stays identical, so the wire format is unchanged. The Parcelize and hand-written Parcelable code isn't touched, so parcel layout is unchanged too.

This has to cover the whole package, including files outside the ones I'm listing. I'll search for each alias pattern on the Moshi import to catch them all. One edge case to check is whether any file also imports something else named Json, such as a kotlinx serialization type. An unaliased import there would clash and need a look. A useful test round-trips PaymentMethod through the Moshi adapter. It should assert that keys like "cardNoMask" and "merchantId" still map correctly, and that the optional fields default to null when absent.